When matching one program against another in do_match_prog, the general fallback branch (the renaming-based match, with the if/skip alternative tried next) is not reliably applied as a call to orl. Matching should try these alternatives in order, so that programs differing only by variable renaming still produce a substitution.

In do_match_prog the last else branch has `orl` on one line and its parenthesised argument list, the two alternative blocks, starting on the next line. Scala probably does not carry an argument list in parentheses across a line break the way it does a brace block. If so, the else branch ends at the bare `orl` and the tuple of blocks becomes a separate expression. The renaming match and the if-with-skip alternative would then never run through orl. The fix is to open the parenthesis on the same line as `orl`. The two blocks stay as they are: first the match via rename_prog and matched_subst, then the if/skip case.

This branch relies on Prog.rename_prog(other, termsp) and on Prog mixing in the find-substitutions traits, both of which are being set up alongside. rename_prog returns the pair of variables and the expressions they map to, and fails when the shapes differ. A test should match a program against a consistently renamed copy and get back the expected substitution. It should also match `if … then … else skip` forms and confirm that the second alternative is reached when the first fails.